Every Robolectric test class that runs the Weex app against the stub server repeats the same setup: start a StubServer per class, stop it afterwards, and point the app at it before each test. SessionEndTest is one of them. The copies can drift apart and make each test longer to read. The lifecycle should be defined once and shared, with each test keeping only its own setup, such as registering a user.

Today SessionEndTest runs under RobolectricTestRunner. It holds a static StubServer that a @BeforeClass method starts on port 0, and that same method registers the phone 13600136000 with pass88. A @AfterClass method stops the server and a @Before method calls WeexTestSupport.pointAppAt. The same block appears in LoginActivityTest, StartActivityTest, WeexCacheTest, WXPageActivityTest and BindThirdAccountActivityTest. I am moving it into one abstract base class that carries the runner annotation, the protected static server, and the start, stop and point-app hooks. Each test then extends that class. I prefer a base class to a JUnit rule here because every one of these tests needs the same three hooks, and the tests already refer to `server` as a static field.

I have to watch method names. JUnit runs a superclass's @BeforeClass before the subclass's, but only if the subclass does not hide it with a static method of the same name. So registration moves into its own method, registerUser, which runs after the base has started the server and can rely on `server` being set. In the same way, BindThirdAccountActivityTest's own @Before needs a new name, locationFix. If it kept the name pointApp it would override the base method, and pointAppAt would stop running. The tests themselves do not change; they should still pass with the server started once per class and the app pointed at it before each test.